The data layer and the screens read and write customer fields on Company, such as address, city, document number, buyer name, coordinates, rating, sync and transmit markers, and seller/supplier/carrier types. Company has no fields with those names, so that code does not compile. Company needs to carry these fields so customer records can be loaded, edited and synced.

Company today only has its existing members, like idContatoComprador, idPerfil and creditRatio. Code in the data layer and the screens probably refers to names such as street, number, district, city, cityId, state, latitude, longitude, documentNumber, syncCode, transmitted and typeSeller, and none of them exist on Company. The same gap probably shows up in CompanyProfile, Settings, SaleSummary and other models, where matching public fields are being added under the names their callers use. I will give Company the same treatment and keep it consistent with those classes.

I am declaring public fields with exactly the names the callers use, not renaming call sites onto the existing fields. Some names look like duplicates, profileId next to idPerfil and buyerContactId next to idContatoComprador, and while profileId and idPerfil are both long, buyerContactId is a long where idContatoComprador is an int, and merging them would touch many callers. The class comment says these fields need no null checks. To keep that promise, every String starts as "", and numeric fields start at zero. A test should check that a new Company has empty strings rather than nulls. Callers that might set only one of a possible duplicate pair still need a look.